In OfferCards and BidSheet, the offer card's header and footer and the quote sheet's content spell out the Composable annotation by its full package name. The fleet and orders screens' parts are being tidied the same way. These parts should read like the rest of the screens' code, and what they draw must not change.

Today headerContent, footerContent and sheetContent each carry the fully qualified Compose runtime Composable annotation, plus @JvmStatic. Each takes the app's AppColors and returns Any. They draw the lblYourBid text, a HorizontalDivider in the outline colour, and the lblBidRelayed text. The fully qualified form works but is noisy. The FleetScreen and OrdersScreen parts are moving to the short @Composable at the same time, so this file should match them. I keep the scope to the annotation only. The Text, stringResource and R references stay fully qualified here, which keeps the change small and easy to review.

The short name only means the same thing if Composable resolves to the Compose runtime annotation. I still need to check this file's imports: it must import androidx.compose.runtime.Composable, and nothing else named Composable may shadow it. Otherwise the Compose compiler would stop treating these functions as composable, or the file would fail to compile. A build pins this down. A preview or UI check should confirm that the header text, the divider and the relayed-bid text still render as before.